The test emulator can boot the game, but tests have no way to start a new game and drive it frame by frame. Exploration tests need to get past the title menu and the intro onto the map, then step frames deterministically while holding keys.

Today the emulator class can start the midlet and hand out a Graphics to paint into. It also offers lookups for the current and awaited screens. But nothing reproduces the title menu → music off → new game path, and the game runs its own loop, so frame timing isn't controllable. I'll add a static helper that presses right-soft then fire on the MainMenuScreen. It waits for the StageScreen, clears keepAlive to stop the game's own loop, and sleeps briefly so that loop can exit. After that it pumps fire plus one painted frame until current equals mapState. It gives up with an AssertionError after 2000 iterations, so a stuck intro fails instead of hanging. Frame stepping is just calling paint with the emulator's graphics. A hold helper presses a key, steps n frames, releases it and steps one more frame.

Reaching the map without a battle exposed gaps in BattleScene. The effect layer has to be created when the map is shown. The overlay should be cleared based on the shown state, not on battleScreen. Tests also need walkers to be public. ExplorationTest should pin down stage 5 variant 1 after the intro, wall stops and exits.